The shop row binding no longer lines up with the rest of the binding layer. It takes its bean under a variable id the layout and callers don't use, so setting "item" on a row binds nothing. It refers to the text views by names that don't match the shared row binding. It gets its click handler from a different package than the sibling bindings. Text and the placeholder image go through helpers with unclear names. I want the row to bind through "item", to match the shared names, and to use the standard text and drawable APIs.

Today ShopItemBinding2 accepts its bean only when setVariable is called with BR.bean, and setBean announces itself with notifyPropertyChanged(BR.bean). Everything else in the binding is driven from that bean: the texts, colors, coupon tags, avatar and shape backgrounds. So if the layout or an adapter hands the row over as "item", setVariable falls through. The row keeps whatever it showed before, or stays empty. The sibling bindings are moving to conventional ids, with ChangeShopBinding2 switching to BR.viewModel. BR.item is the name I expect list adapters to use for a row model, so I switch both the check in setVariable and the id in setBean's notifyPropertyChanged to BR.item. BR.viewModel stays as it is.

The three text views are referenced as mTvShopName, mTvShopAddress and mTvShopPhone. Those names need to match the fields the ShopItemBinding base class exposes. I believe they are tvShopName, tvShopAddress and tvShopPhone now, though I still need to confirm that against the base class. I rename every use consistently: the setTag(null) calls in the constructor, the first-bind dimension calls, and the per-bean setText, setTextColor and setShapeBackground calls. Missing one would either fail to compile or leave a view untagged.

The click callback interface comes from bindingcallback.ClickHandler. HomeDataBinding already imports callback.ClickHandler, so I align this file with it. The constructor still builds the callback with id 1. The class still implements ClickHandler.ClickCallback, now from the shared package.

For text I replace the calls to q0.d_2.c, whose purpose is unclear from its name, with androidx.databinding.adapters.TextViewBindingAdapter.setText. HomeDataBinding also calls TextViewBindingAdapter.setText for its title. For the placeholder passed to ImageBindingAdapter.loadImage I replace g.a_2.d with AppCompatResources.getDrawable, given the same context and res.DrawableIds.placeholder. Keeping the unclear helpers would leave this file depending on code nobody can read at a glance. A local wrapper would just add another name. The standard adapters are what the rest of the layer is settling on.

The behaviour to preserve is spelled out in the comments. The bean block runs whenever (DF & 5) is nonzero. That covers the first bind, because the constructor's callback setup sets the 4 bit, and every bean change. Each view is overwritten even when the new bean leaves its value null, so setText must accept null text without throwing. The dimension block still runs only on the first bind. The shape backgrounds are still rebuilt from btnBgColor and accountBgColor on every bean change. A null drawable from AppCompatResources.getDrawable would reach loadImage, though with a real resource id that shouldn't happen.

Callers that still pass BR.bean will stop binding once this lands. I need to search for setVariable(BR.bean, ...) and any layout still declaring a "bean" variable for this row. A test should pin this down. setVariable(BR.item, shopBean) should return true, and after executePendingBindings the name, address and phone views should show the bean's strings and colors. A bean with null strings should clear previously shown text. Setting BR.viewModel should still be accepted, and an unrelated id should not be taken.